The data-binding implementation classes only accept a non-null DataBindingComponent. Android's binding inflation passes null when no component is configured, so these bindings cannot be created from that path. They should accept a missing component, as the base binding API does.

ActivityZillaListBindingImpl has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with that component and hands the resulting array to a private constructor, which passes the component on to the ActivityZillaListBinding superclass. Both constructors declare the component non-null. Callers that have no component, which is the usual case when inflating through DataBindingUtil without a default component, probably cannot reach this class cleanly from Kotlin. A null arriving from platform code would also contradict the declared type.

The fix is to make the parameter nullable in both constructors. Only the public one would be too little, because the private one receives the same value. Forcing a non-null value with !! would just move the crash. Throughout, the component is only passed on to mapBindings and the super constructor, so those are the places to check. I still need to confirm that the generated base class constructor accepts a nullable component. The other binding impls, such as ActivityEducationBindingImpl, LayoutFilePickerBindingImpl and ActivityBoardingBindingImpl, get the same treatment. A test should inflate this layout with a null component and check that the binding and its views are created.